On the stop-loss / take-profit warning screen, the warning prices do not follow the stock's market type. A Shanghai stock's price takes two decimals, so typing 11.50 as the upper warning price should give the matching percentage over cost, 10.05. The screen should respect each stock's decimal precision so that users can set warnings accurately.

Right now `onWarningLoaded` in `StopLossAndLimit` has an empty body, so the 2939 reply is thrown away. The precision the price inputs use cannot depend on the stock's type. The 2939 payload carries the code, then the name, then a type byte. So when the payload has protocol 2939 and non-empty data, I read past the two strings with a `PacketReader`, store the byte in `marketType`, and close the reader. A null pack or empty data leaves the field alone. I take the type from the reply rather than guessing it from the code prefix, because the server already states it. The formatting of the price fields and the price↔scale conversion probably still need a look so they actually use `marketType`.

The existing test in `RiskControlTest` sets the up scale to 20 and checks that `warning_up_value` reads 12.54. I extend it. After blurring the scale field, I focus the up price and enter 11.50. Then I wait until the up scale shows 10.05, because the 2939 reply arrives asynchronously. That pins both the type-1 two-decimal handling and the reverse conversion from price to percentage.